The AR ruler screen builds its camera-permission "granted" action on the old zero-argument callback interface. Other ruler code is moving to a shared callback contract. This screen should use that same contract, so the action can be passed to the permission flow consistently and the old interface can eventually go.

In onCreate, RulerByARCode reads measure_type_key and builds a singleton camera permission list. It then defines a local GrantedAction class that extends Lambda and implements Callback0. Its invoke picks the AR fragment and wires up the views. The instance is held as Callback0<Unit>, run at once if PermissionChecker3.hasPermissions is true, and otherwise handed to the dialog's request action. EmptyUnitFunction in the listener package is moving from Function0 to Callback2. This activity should match it, so both callbacks share one type.

The fix is narrow. I swap the import to callbacks.Callback2, change the implemented interface, and retype the grantedAction local. The invoke body and the super(0) arity stay as they are. The local is now typed Callback2, so I still need to check that whatever dialog or request method receives it takes Callback2 rather than Callback0. I also need to confirm that Callback2 declares a no-arg invoke returning Object. A test should pin down both paths. With the permission already granted, setup runs immediately. With it denied, the action runs only after the dialog grants it.